Several DAO delete methods each hand-roll the same end-of-transaction logic: commit on success, otherwise roll back and log. This duplicated boilerplate is easy to get subtly wrong. The transaction ending should be uniform across these methods and behave the same as today.

Right now deleteMetadataMapping, and deleteSystemRef in SystemRefDAO, turn off autocommit, run the inner delete, call commit inside the try, and then set a committed flag. In finally, if the flag is false and the connection isn't null, they roll back, catching and logging any SQLException from the rollback. The same ten lines appear in each method, so I want to route the decision through one shared DBManager.commitOrRollback(conn, commit) call. Each method then only sets commit = true after the work succeeds.

One thing moves. The commit now happens in finally, not in the try. That means a failed commit no longer goes through the catch that turns it into a DAOException. How that failure gets reported depends on commitOrRollback, so I need to check what it does there. It also has to cope with a null connection, since getConnection can throw before conn is assigned. returnConnection still runs afterwards, as before.

Tests should cover three paths: a successful delete commits; a SQLException from the inner delete rolls back and surfaces DATABASE_ERROR; and a failure from getConnection leaves conn null without any error in finally.